The discount package screen no longer compiles against the current shared Android framework and presenter layout. The framework's span-colouring helper, collection utilities and number utilities now live under different names and packages. The discount package presenter and contract also moved out of the app-specific package into a shared presenter package. This activity still points at the old locations, so the build fails. The wanted outcome is a screen that builds and behaves as before. The total amount should still show with its prefix coloured in the main colour.

Today DiscountPackageActivity imports DiscountPackageContract and DiscountPackagePresenter from the app-specific presenter package. It takes CollectionUtils and NumberUtils from the framework's generic util package. To build the total line, it calls SpannableUtils.setForegroundColor with the total string, the main colour and an offset of 3, and sets the result on mTotalAmountTv. Those locations are probably gone after the framework and presenter reorganisation, so the activity breaks the build. Sibling screens already had the same break. The shopping cart fragment used TextSpanUtils.setColorSpan. The service order detail used SpannableUtils.colorSpan. The cart item view used SpannableUtils.colorFrom.

The framework now exposes one span helper, SpanUtils.colorText. The other screens call it in the same shape: the text, the colour, then a start index, with an end index added only when a range is meant. So I switch this call to colorText and keep the arguments unchanged. I am not building a SpannableStringBuilder inline, and I am not keeping a local wrapper around the old name. Either would leave this activity out of step with the others.

Edge case: the old method colours everything after index 3. I still need to check that colorText with three arguments has the same "from index to end" meaning, and that it does not expect an end index. CollectionUtils and NumberUtils move to their collection and number packages with no change at their call sites. The presenter and contract imports move to the shared presenter package. A check should confirm that the activity compiles, and that the total text is coloured from the fourth character onward while the prefix keeps the default colour.